The J7 settings test only checks that vibrate is refused on a device without a vibrator. It never checks that the toggle turns on when a vibrator exists, or that a vibrate setting chosen by touch survives a restart the way zoom, random events and road rage do. The test should cover that happy path too, so that a regression where vibrate can never be enabled or saved gets caught.

At present J07SettingsTest sets the shadow vibrator's hasVibrator to false. It taps the vibrate row at (598, 395) and asserts the "Sorry, your device does not support this feature" toast, then asserts the toggle is off. After the restart it asserts settings.isVibrate() is false. That only proves refusal. The persisted false value matches the default, so it says nothing about whether vibrate is saved. Zoom, random events and road rage each get a real state change that must survive the restart, and vibrate should be held to the same standard.

I'll keep the refusal check as it is. I'll hold the ShadowVibrator in a local variable so I can flip setHasVibrator back to true afterwards, then tap the same row again before pressing back. After the restart the assertion becomes assertTrue(settings.isVibrate()). This is better than a separate test because one run then pins both branches, and it shows that a refused tap doesn't leave the toggle stuck.

One edge case is that the second tap must really switch the toggle on, not off. That relies on the refused tap having left it off, which the existing isOn assertion already guarantees. The class doc should say that vibrate is taken only when a vibrator is present.